The store test leans on a special test-only Application subclass. It reaches that subclass by casting RuntimeEnvironment.getApplication(). So the store front is never exercised under the app's real Application the way it starts for users, and every suite carries its own test application setup. The store test should run against the regular app application and get it through its normal accessor.

Right now StoreTest names StoreTestApplication in its @Config(application = ...). Its test casts RuntimeEnvironment.getApplication() to StoreTestApplication so it can call showUpgradeActivity(caller). The same pattern runs through the sibling tests. DigitalMapBundlesTest and C2DMReceiverTest use StoreTestApplication, DialogEditItemTest and ProTripsFragmentTest use ToolTestApplication, and MapPackSummaryTest uses MapPackTestApplication. StandInServerRule also builds its own ConfigurationManager, Application and LoginManager by hand. I want these tests to rely on the app's real application instead, presumably the one the manifest declares, so I drop the @Config annotation here. Then I reach it through WelvavexBaseApplication.getInstance(), which apparently already exposes showUpgradeActivity with no cast needed.

The imports for StoreTestApplication, RuntimeEnvironment and Config go away, since nothing else in this file appears to use them. Because the real application now does the startup, StandInServerRule should only reset the PurchaseManager and SQLitePurchaseManager singletons, so each test starts with fresh purchase managers. Those singletons probably survive from one test to the next, so stale purchases are the edge case to guard against. The existing assertions still need to hold: the store front shows six rows, the list refreshes after a purchase, and the rows open.